When a character that is walking in the location view is told to stop, it goes back to its idle animation but is still treated as walking. A stopped character should no longer count as walking. The class also keeps pose and visibility state that nothing reads. That state should go so it does not suggest a meaning it lacks.

In `Actor`, `setMode` sets `walking` to true only when the mode is 3 and `GameCanvas.inLocationView()` holds. `stop()` never touches `walking`. It resets `pose` to 0 and sets animation 0. As far as I can tell, the `pose` and `visible` fields are only ever written, in `setMode`, `setPose`, `setVisible` and `stop`, and never read. So resetting `pose` in `stop()` does nothing useful, and a walker that is stopped keeps `walking` set. I still need to check the rest of the file for any reads of `pose` or `visible` before I drop them. Since they are private, no other class can depend on them.

The fix is for `stop()` to clear `walking` instead of `pose`, and to delete both dead fields and the assignments to them. I could have `stop()` call `setMode(0)`, but `setMode` has other mode-specific effects, such as adding the sprite to the world for mode 2. I don't want a stop to trigger those. I'll also add a short comment on `link` saying it pairs the character with its `partner`. A test should call `setMode(3)` while in the location view, then `stop()`, and check that the actor is no longer walking and its sprite shows animation 0.